The order detail screen names its background jobs `CheckTypesTask1` and `CheckTypesTask3`, and it calls the application object `nda`. Neither name says what it is. Someone reading `onCreate` or the save handler cannot tell which task loads an existing order and which one posts the form without opening each class. The same opaque numbered pattern appears in several other activities. I want the task classes and the application local renamed so each name states its purpose, one lookup and one save. Behaviour, endpoints and parameters must stay exactly as they are.

Right now `onCreate` wires the buttons. It then fetches `MyApp` from `getApplicationContext()` into a local named `nda`, and if `get_v_seq()` is not an empty string it starts `CheckTypesTask1`. In `onClick`, once the dong and detail-address checks pass, it starts `CheckTypesTask3`. `order_asyncsearch` builds a GET URL against `get_v_url()` with `orddetail.php?seq=`, or against `get_v_urlb()` with `orddetail.asp` when `get_v_ddos()` is "2". `order_save` posts the form fields plus several `MyApp` values to `ordersave.php`, or to `ordersave.asp` under the same ddos rule. Both task classes are private `AsyncTask<String, Integer, Double>` subclasses that show a `ProgressDialog`.

The problem is purely one of naming. "CheckTypesTask" followed by a number carries no meaning, and the numbers aren't even consecutive here (1 and 3). That reads as if some task 2 existed or was dropped. `nda` is just as opaque as a handle for the application singleton. Since the first task drives the order lookup and the second drives the save, I'll call them `SearchTask` and `SaveTask`. I'll rename `nda` to `myApp` in `onCreate`, `order_asyncsearch` and `order_save`, so the variable simply names its type.

I considered names tied to the helper methods, such as `OrderSearchTask` or `OrderSaveTask`. But these classes are private to the activity, and the activity is already about one order, so the shorter names are unambiguous. `SearchTask` and `SaveTask` also line up with the names I'm using in the sibling activities (`Compsend`, `MyCard`, `MyUse`, `Mycust`), which keeps the codebase consistent. Where a screen has two different lookups, as `Postno2` does, I'll qualify them (`DongSearchTask`, `AddrSearchTask`) rather than fall back to numbers. Merging the two tasks into one parameterised class is another thing the code seems to invite, given they share the same shape. I'm leaving that alone, because it changes structure and the aim here is a rename with no behavioural effect.

Edge cases are mostly about not disturbing anything. Every call to `myApp.get_*` must resolve to the same getter as before. The empty-string check on `get_v_seq()` and the `equals("2")` branch on `get_v_ddos()` must stay byte-identical, along with the PHP/ASP URL suffixes and every POST key (`s_seq`, `s_brancd`, `v_seq`, `s_dongcd`, `s_addrsi` and the rest). The task classes are private inner classes, so nothing outside this file can reference them. I still need to check that no other reference to the old names is left in the file, including any in the task bodies I'm not editing, or it won't compile.

Beyond this file, I'm carrying the same renames into the other activities that use the numbered pattern. There they also cover fields like `Mycust`'s `task1`, which becomes `searchTask`, and `Compsend`'s `CheckTypesTask4end` callback. Each of those is private too, so the compiler will flag any rename I miss.

A test can't observe class names in a useful way, so what matters is that behaviour holds. Opening the screen with a non-empty seq should still issue the orddetail request and populate the fields. Opening it with an empty seq should issue nothing. Saving with a filled address should still post the same parameter set to the same endpoint for both ddos values. A clean build plus a quick manual pass on load and save should be enough to confirm it.